In the doctor search booking screen, picking a new day resets the user's chosen time window. A window narrowed to, say, 9:00 to 12:00 comes back on the new day at the default bounds instead. Separately, when a clinic search response arrives after the screen can no longer update, the filtering state is left running. Both should behave sensibly.

When a new date is picked and near-sorting is not chosen, the code takes offsets from filterRealm.getMinTime() and getMaxTime() relative to getTargetDay(), and reapplies them to the new day. The comment's example puts the min bound 7 h after day start, and the code afterwards sets the new min time to pickedDate plus 7 hours. So these offsets probably describe the slider's outer bounds, not the user's selection. I intend them to track the picked window, so the fix is to compute them from getPickedMinTime() and getPickedMaxTime(). The bounds themselves stay anchored to the new day as before. I update the comment's example so it describes a picked time. A test should move a picked window of, for example, 9 h to 12 h to another day and check that the picked values keep the same offsets.

In the clinic response consumer, returning early when isTransactionAllowed() is false skips whatever normally ends filtering. That can probably leave a progress indicator or a busy flag stuck. Calling stopFiltering() before that return clears it. I still need to check that stopFiltering() does not touch views that may already be gone at that point.